The shared abstract login screen is called LoginActivity2, a name that reads like a leftover second draft and says nothing about its role. The concrete LoginActivity classes extend it, and helper subscribers, listeners, the pager adapter and tests all refer to it. It should carry a name that makes clear it is the abstract base for the app-specific login screens, so the code is easier to read and navigate. Behaviour must not change.

LoginActivity2 is an abstract TopBarActivity annotated with @EActivity(resName = "activity_login"). It holds the login flow: showLimitSelector, saveLastLogin, loadCurrentIssue, requestLimitList and notifyAccountChanged. There are two thin LoginActivity subclasses. One, in the same package, only ties the base class to the activity_login layout. The other uses R.layout.activity_login. This is a pure rename to BaseLoginActivity, with no move to another package, so package-private static calls from LoginStepSubscriber, LoginSubscriber and LoginSuccessSubscriber keep working. I'm renaming rather than merging the base class into a subclass because at least two concrete subclasses share it.

Every reference has to follow. That means the package-private helpers: GuidePagerAdapter, LogoFadeSubscriber, FadeEndListener, the subscribers and LogoutDialogListener. It also means the subclass declarations, a Javadoc comment that names the old class, and the tests. In this test file, the UserPanelTest assertion that the login screen starts uses an isAssignableFrom check against the base type, and the lastLogin local needs the new type. KenoTestBase's static lastLogin field and its cast in loginToHome change too, as does KenoRepositoryTest. I still need to search for any leftover string or manifest references to the old name. The existing tests should stay green unchanged apart from the type names, which pins down that behaviour is untouched.